The Rx helpers that wrap Realm query results (toFlowable, deferFlowable, deferWrappedFlowable) are typed against the unclear aliases a1 and d1 instead of the Realm types they really mean. Their signatures are hard to read and don't line up with the callers and interfaces that use them. They should be declared in terms of RealmObject and RealmResults directly, so the API says plainly what it accepts and emits.

Today these helpers bound their element type with `E : a1` and pull a1 in from app.realm. Their bodies already work on io.realm.RealmResults: each calls toFlow().asFlowable(), and deferWrappedFlowable goes on to map into ValueHolder. The a1 bound is the only thing tying the file to app.realm. The fix is to bound E on RealmObject and swap the import. Behaviour stays the same: defer still rebuilds the query on every subscription, on the subscribing thread. I'm renaming the types rather than adding adapters because the aliases add nothing and would keep leaking into every signature.

This has to land together with the rest of the code. The V2→V3 adapter, the favorite query helpers, and the content providers and source interfaces that return Flowable of d1 all move to RealmResults too. I also need to check that every entity passed through deferFlowable really extends RealmObject, because any type that only satisfies a1 would stop compiling. Compilation is the main test. A small test should also confirm that deferFlowable calls its block once per subscriber.